Starting a preset ball path should hand on the plan values from the server response, the same ones the details screen gets. Today it reads whatever list row sits at the tapped position. Also, when loading the preset list fails, old entries stay visible and tappable.

Right now, after serveCommand is sent, the plan handed on is taken from presetBallAdapter.getData().get(position). The comment right below says the values should come from the response, not the list item. So this is a mismatch. If the list was refreshed or reordered after the tap, position can point to a different plan than the one just served, or be out of range. The response object already in scope, which I take to be `data`, is what plan.getNum(), getFrequency() and the road list probably come from. Using it keeps every value from one source, and I don't need to re-index the adapter.

The list request's onFailure is empty, so a failed reload leaves stale rows that a user can still tap. Calling presetBallAdapter.setList(null) clears them. I still need to check that the adapter treats null as an empty list and shows its empty state. A test should check two things: a failed load leaves no rows, and the planData passed on matches the response even when the adapter's list has changed in the meantime.